Two display helpers in MainActivity, displayResources and updateBar, name their local TextView variables with numbered placeholders: tv_res, tv_res1 through tv_res4, and infoBar through infoBar4. These names say nothing about which field each view shows. That makes the code slow to read and easy to get wrong, for example setting food text on the fuel view. I want each local variable named after the resource ID it is bound to, so the purpose is obvious at a glance. Nothing on screen should change: same views, same values, same null handling.

Right now displayResources looks up five TextViews by the IDs tv_fuel, tv_food, tv_materials, tv_parts and tv_ores. It fills each with the matching player getter, prefixed with an empty string so the result is text. updateBar looks up turnCount, lightCount, threatName, threatCount and tv_notice. The threat label and threat value show an empty string while player.getWhispers() is zero, and otherwise show "Threat:" and the threat level. The notice view is set only when findViewById does not return null, because, as the comment says, not every screen that calls updateBar has that view. All of this works. The trouble is the locals. tv_res and infoBar2 give no hint of what they hold, and the numbering is off by one from the order of the IDs, so checking that each getter goes to the right view takes more effort than it should.

The simplest clear fix is to give each local the same name as its R.id constant: tv_fuel, tv_food, turnCount, threatName, tv_notice and so on. That ties each variable to its layout view with nothing left to remember. I thought about switching the prefixes to one consistent style, but the IDs already mix tv_ prefixed names with camelCase ones. Matching the IDs exactly is more honest than inventing a third convention. I also considered a helper that loops over pairs of IDs and values. For five fixed lines per method that would hide more than it helps, and it is beyond a rename.

I have to keep the behavior the same. The casts, the ""+ concatenation, the String.valueOf calls, the whispers-equals-zero conditions and the null check on the notice view all stay as they are. Only the identifiers change. The null guard must refer to the renamed tv_notice, and the setText inside it must too. These are method-local variables, so the rename cannot clash with fields or affect other methods. I should still make sure no field in the class already uses one of these names, so a local does not quietly shadow it.

A pure rename gives a test little new to pin down. What is worth asserting is that the behavior survived. After displayResources, each resource view should show the matching player value. The threat label and count should be blank when whispers is zero and filled when it is not. updateBar should run without a NullPointerException on a screen that has no tv_notice view.